The dongle list screen starts BLE on a background thread from onCreate and does not wait for it. onStart's first scan() uses the singleton's bluetoothAdapter with no null check. When Android runs create, start and resume back to back, the scan can run before start-up has finished. This is most likely when the singleton is brand new. The screen should reliably start scanning every time it opens, including on a fresh process, with no race between start-up and the first scan.

Today initBleAndScan wraps the BLE start-up in a new Thread. That is initBleApi18 on API 18 and up, or BleSingleton.startBle otherwise. So onCreate returns before startBle has set bluetoothAdapter on the singleton. onStart then calls scan(), which relies on that adapter without a null check. Android gives no gap between onCreate and onStart, so whether the first scan works depends on thread timing. The tests hide this. Their create helper wraps controller.create() in Dongle.andWaitForThreads, so the worker thread always finishes before start() is called. No real launch gets that guarantee.

I could add a null guard in scan(), or have the thread post the scan back once it is done. Either way onStart's scan would still silently do nothing or arrive late. The start-up is short and already expected to finish before scan, so I will run it inline in onCreate. The initBleSingleton call still comes first, so context and callback are set before startBle. I will update the comments in the activity and on startBle to say the order is now guaranteed.

On the test side, the waiting helper goes away. open becomes a plain setup(), with no wait between lifecycle steps, the way Android drives it. The restart test just calls create(). It still checks that no scan callback exists right after create and that one appears after idling one second, so the delayed restart scan keeps working. A new test calls setup() twenty times, resetting uniqueInstance by reflection before each call. Each time it asserts exactly one LE scan callback, then pauses, stops and destroys the screen so the next round starts clean. That pins down the fresh-singleton case where the race is most likely.